The profile screen's affiliation code stores a position name in a variable called "industry" and a company name in one called "college". These names mislead anyone reading or editing the code. Rename them to match the values they hold, with no change in what users see.

Today the first affiliation's getPositionName() goes into `industry` and getName() goes into `college`. Only when both are non-empty do we hide iv_edit and set tv_exp_edit to the name, a space, then the position. The behaviour is fine. The names are the problem: someone reading "college + industry" would think the label shows education data, and that makes a mix-up on the next edit likely. I'll rename them to positionName and companyName, which match the getters and the names I'm using for the same pair in the memoir company detail screen.

It is purely local, so nothing outside this block needs to change. The output order stays company first, then position. The both-non-empty guard stays as it is. A test can pin an affiliation with both fields set, checking that the text equals the name, a space, then the position, and that the edit icon is gone. With either field empty, the icon stays visible.